The achievement (upgrade) view and its sibling menu screens are hard to follow because many names don't match what the code does. The key-press handler is called `onSizeChanged`. The flag that says whether a menu panel currently has input focus is called `MenuScreen.resumed`. The index of the highlighted achievement is `selectedSlot2`, and the text scroll offset is a generic `scrollPos`. I'd like these renamed so each name reflects its role, consistently across every menu that uses them. Behaviour, drawing and key handling must stay exactly as they are today.

In its current form, `UpgradeView` draws a box of scrolling text about the highlighted achievement. It shows the name, the current effect, the next level's name, and the goal with the next effect. Under that it draws a 4-by-2 selection grid with a bouncing cursor. The static `scrollPos` goes up by 2 on every paint and returns to 0 once it passes the total wrapped text height plus the box height minus 10. It also resets whenever `MenuScreen.resumed` is false. The same flag decides whether the cursor is drawn at all. `selectedSlot2` is computed as 4 * tabIndex + columnIndex, and a value of 7 wraps back to 0. It indexes `game.achievementLevels` and all the `getAchievement*` lookups.

The trouble is purely one of naming. `onSizeChanged(int keyCode, int section)` has nothing to do with size. It switches on key codes: -6, -5 and 53 pick the achievement, the arrow and digit codes move the grid, and one case clears the selection and sets the focus flag to false. `resumed` does not describe a lifecycle resume. It marks whether this panel owns input, since it is cleared when the user backs out and it gates the cursor. `selectedSlot2` is plainly the chosen achievement, and `scrollPos` only scrolls text. So I'll use `handleKey`, `MenuScreen.focused`, `selectedAchievement` and `textScroll`.

I'll rename in place and leave the logic alone. I could also tidy the duplicated movement branches or the four near-identical text loops. I'm keeping that out of scope so this stays a mechanical change that is easy to review. The sibling screens get the same treatment. In `TalentScreen`, `buffer`/`flags` become `options`/`optionFlags`, because they hold the option list built for the selected talent. In `ItemMenu2`, the stat deltas and refine tables get descriptive names. In `TaskListView`, the span helper turns out to be measuring height.

The main risk comes from the method rename. `handleKey` is probably declared in `ItemMenu` and called by `MenuScreen`. On this platform I can't rely on an override annotation. If the base declaration or any caller keeps the old name, a subclass's `handleKey` becomes a separate method and quietly stops receiving keys, and nothing fails at compile time. I need to rename the base method, every override and every call site in one go, then grep for leftover `onSizeChanged`. `MenuScreen.resumed` is a static field, so all readers and writers have to move together. The compiler will catch any I miss there. The `ItemMenu2` delta fields need care, because the old `attackDelta` slot now reads as health. Each renamed field must still be written by `computeStats` and read for the same stat, with no swaps.

Beyond the files touched, I still need to check `MenuScreen` itself and any other `ItemMenu` subclasses for the focus flag and the key-handler name. I also need to check `ItemMenu` for `buffer`, `flags` and `getSpanWidth`, since those are probably declared there.

For verification, behaviour should be identical. In the achievement view, the arrow keys should still move the grid and skip index 7 back to 0. Confirm should still apply the selection only when the achievement's level isn't 0. Backing out should clear focus, reset the scroll and hide the cursor. The text should still scroll by 2 per frame and wrap at the same bound. In the talent and task screens, key presses must still arrive, which is the check that catches a missed override.